The view-injection classes for our list adapters and fragments are full of redundant casts. Every binding casts the looked-up view to View and then casts the result of castView to the field's type. It also imports widget classes whose only use is those casts. This makes the binders noisy and hard to scan, and it triggers redundant-cast and unused-import warnings. I'd like the call-list row binder, and its siblings, to read as plain assignments with no casts and no imports that only exist for casts. Binding behaviour and error messages must stay exactly as they are.

In CallAdapter$ViewHolder$$ViewInjector, inject binds nine holder fields: ivCallPhoto, tvCallName, tvCallAge, tvCallHeight, tvCallTag1, tvCallTag2, tvCallLook, rlCallLook and llCall. Each binding calls finder.findRequiredView with the id and a "field '…'" description. It casts that result to View, passes it through finder.castView with the same id and description, and then casts the return value to SimpleDraweeView, TextView or RelativeLayout. Those casts are the only reason the file imports View, RelativeLayout, TextView and SimpleDraweeView.

The casts do nothing useful, as far as I can tell. castView on ButterKnife.Finder is, I believe, generic in its return type, so the compiler can infer the target from the field being assigned. findRequiredView should already hand back a View. I still need to confirm both signatures in the ButterKnife version we build against before relying on inference. If castView returned a plain View, dropping the outer cast would stop compiling. That is exactly what I want to catch at compile time rather than guess about.

The fix is to strip both casts from every line and delete the four imports that become unused. I could have kept one cast as a hint to readers, but that leaves half the noise in place. I also considered rewriting the bindings into the two-step form, with a local view variable, that the fragment injectors use. That changes structure for no gain here. The one-line call shape stays as it is. So does the comment explaining that findRequiredView throws when the id is missing and that the quoted text names the field.

Runtime behaviour should not move. When the view is missing, findRequiredView still throws with the same message. When the view has the wrong type, castView is still where the mismatch surfaces, and its message still names the field. Before, an explicit cast sat around castView. Now the compiler inserts an equivalent checked cast at the assignment. Whether that check fires inside castView or just after it depends on how castView is written. The failing field is still identified either way. Inference should work for all nine assignments despite the bounded T extends CallAdapter.ViewHolder, because each field has a concrete declared type.

The same cleanup belongs in the sibling injectors. These include SearchConditionAdapter's view holder and ContactAdapter's view holder, where a TextView import probably survives for some other use. MainFragment's injector keeps its View import, since it declares a local View variable. Each file's remaining imports need checking individually rather than being removed blindly. R stays imported everywhere because the ids still come from it.

A test should inflate the call row layout, run inject against a holder, and assert that every field is non-null and an instance of its declared type. A second case should bind against a layout missing one id and check that the thrown message still contains the field description, for example "field 'tvCallName'". Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main signal that nothing else needs touching.